Files opened from the project window's File menu cannot be edited. File > Open File and File > New File show a perfectly writable file in an editor that refuses typing, so the user cannot change the file they just opened or created. Opening files is one of the most basic things the tool does, so this blocks everyday work. Writable files opened this way should be editable. Files meant to be read only should stay that way: the session log shown by View > View Log File must still open read-only.

The workspace's open methods disagree about what their boolean means. `openFile(file, editable, …)` negates its flag before calling `openEditorFile`, whose parameter is `readOnly`. But `openEditorChecked`, `openDocument`, `openFileAtLine` and the long `openFile` overload pass their flag through unchanged under the name `readOnly`. `createCodeViewFor` also takes `readOnly`. A caller thinking "true means editable" gets a read-only editor from one method and an editable one from another. This probably explains Open File and New File: their callers likely mean "editable" and land on a method that reads it as "read-only". I still need to check each call site to confirm.

Other inversions stack on top of this. `GuiActions.isFileEditable` returns `srcFile.isReadOnly()` for a file the designs know, which is the opposite of its name. `CodeEditorView` then negates `isFileEditable` for files without a `SrcFile`. `SourceEditor.loadFileWithCursor` also calls `setEditable(false)` whenever its `locked` flag is set. That flag concerns reloading on outside changes, and it quietly overrides whatever the view decided. So even a correct flag from the workspace could be undone further down. I want the view to be the only thing that decides editability, so that helper should stop touching it.

I'll make "editable" the single meaning at the workspace's public entry points: `openEditorFile`, `openEditorChecked`, `openDocument`, `openFileAtLine`, both `openFile` overloads, and `createCodeViewFor`. The other option the code suggests is to standardise on `readOnly` everywhere. I prefer editable because it matches `isEditable()` on the view and the editor, matches the existing `openFile(file, editable, …)`, and matches the helper in `GuiActions`. Only `openEditor` and the private-facing `openEditorFileIn` keep `readOnly`, and `openEditorFile` passes `!editable` into `openEditorFileIn`. `openEditor` keeps its `readOnly` parameter and hands `!readOnly` on, since it returns an `EditorPair` and existing callers probably rely on that signature. Inside `openEditorFileIn`, the new view is created with `!readOnly`.

The constant callers need their literals flipped so they keep their behaviour. The group-based `openFile`, used for logs and journals, now passes `false` for editable, meaning read-only as before. `openFileAt` now passes `true`, meaning editable as before. `openDocument` is the riskiest case. Its flag moves ahead of `activate`, so the order now matches `openFile(file, editable, activate, line, focus)`. Every caller of `openDocument` has to be revisited, or two booleans will silently swap places.

Beyond the workspace, I have to audit the subclass overrides of `createCodeViewFor`, which receive the new meaning, and all callers of `openEditorChecked`, `openFileAtLine` and the long `openFile` overload. A caller that passed `false` meaning "not read-only" would now get a read-only editor. The edge case to watch is a file that isn't written yet: New File may open before any content exists. The editor must still be editable there, and must not fall back to read-only just because the read failed.

Tests should pin down the user-visible outcomes, not the parameter plumbing. After File > Open File on a writable file, both the view's `isEditable()` and the inner editor's `isEditable()` should be true. The same should hold after File > New File saves a new name, and that file should exist on disk. View > View Log File should show the log with `isEditable()` false, so the fix can't overshoot and make everything writable.